The startup task classes, such as the one that opens the HTTP socket, name the scratch array parameter of their deploy_0 method `os`. That short name is unclear, and a reader can mistake it for something to do with the operating system. The parameter should have a descriptive name that says it holds intermediate objects. The name should be the same in every startup task, so the generated steps read consistently and are easier to debug.

Each startup task calls deploy_0 with a freshly allocated Object array. In the openSocket task it has three slots. deploy_0 fills slots with config objects, here HttpBuildTimeConfig and HttpConfiguration_2, and with the recorder instance. It then casts those slots back when it calls startServer. The array is only a holder for intermediates. The name `os` says none of that, and it reads like "operating system". I'll rename it to `objects`. A longer name like `intermediates` would be more exact, but `objects` is plain, matches the Object[] type, and is still short enough for the long recorder call lines.

This is a pure rename. Slot indices, casts, the LaunchMode.NORMAL argument, the proxykey lookups and the catch block stay exactly as they are. Every reference inside the method has to change together, or it won't compile. Doing only this class would leave the naming inconsistent. So the same rename goes into the finalizeRouter, build, bodyHandler, cors and initializeRouter tasks, including the aliased slots in build, where slots 2 and 4 reuse the maps in slots 1 and 3. No behavior changes, so the existing startup tests only need to compile and pass unchanged.